In the Themes screen, tapping the store entry for a theme whose app is not installed crashes the app, because nothing on the device can open that theme's Explore screen. Users should instead land on that theme's Play Store listing so they can install it.

Right now the click handler builds an explicit Intent with setClassName(themeName, themeName + ".Explore"), adds the "msg-theme-download" extra, logs the event through MyTracker.sendEvent, and calls startActivity directly. If the theme package isn't on the device, Android throws ActivityNotFoundException and nothing catches it, so the user gets a crash. I could query the PackageManager first, since it is already imported, but catching the exception is simpler and also covers a package that is installed but lacks the Explore activity.

My plan is to wrap the launch in a try/catch for ActivityNotFoundException and, on failure, start an ACTION_VIEW intent to the Play Store details page for themeName, parsed with Uri. The tracking call keeps firing in both cases. A device with no browser or store would still throw from that second startActivity, which probably needs a look. A test should check that an uninstalled theme opens the store URL carrying the right package id, and that an installed theme still opens its Explore activity with the extra.